The gamepad list adapter depends on helper classes from the `arrays` and `text` packages, `ArrayUtils.contains` and `StringUtils.isBlank`, for its blank and membership checks. Other adapters and listeners use the same kind of helpers, and some import odd or unused classes. We want these screens to use the standard Kotlin runtime helpers that the code already imports, such as `Intrinsics`. This removes a dependency on local utility packages and keeps the imports consistent across the UI code. The row summary text and the trailing-space trimming must stay exactly as they are.

Today `GamepadListAdapter` builds a summary string for each gamepad record. It appends ", B", ", X" or ", Y" when the array is long enough: more than 7 entries for field 6, more than 9 for field 8 and more than 10 for field 10. The field must also differ from the fixed "a5000…" value, and `StringUtils.isBlank` must say it is not blank. After that it walks backward over the builder and calls `ArrayUtils.contains(chars, …)` to find the last character outside that set. It keeps everything up to that character. The logic is fine. The dependency on the local `arrays` and `text` packages is what I want to drop, because the Kotlin stdlib already has `ArraysKt.contains` and `StringsKt.isBlank`, and the file already relies on `kotlin.jvm.internal.Intrinsics`.

I'm swapping the calls one-for-one rather than rewriting the checks with Java's `String.trim().isEmpty()` or a manual loop. That keeps behaviour easy to compare, and it matches how the rest of the file already leans on Kotlin runtime classes. I need to confirm that the stdlib `isBlank` treats whitespace the way the old helper did. The Kotlin version counts any `Character.isWhitespace` or space-char as blank. If the old one only checked spaces, records with tabs could change. The length guards and the fixed-value comparison stay as they are.

The same replacement is needed in `AppIconAdapter`, where `StringUtils.isBlank(split[0])` decides whether a row is hidden. Two listener classes import `navigation_hub` without using it, so those imports go. One of them also imports `NoWhenBranchMatchedException` from `zh`, which should come from `kotlin` instead. Once nothing references the old packages, they can probably be removed, but I'll search the project first. A test should feed records with blank, whitespace-only, fixed-value and real entries in fields 6, 8 and 10 at each length boundary. It should assert the exact summary text, including the trimming of trailing characters that are in `chars`.